Several Robolectric tests check that the app keeps its state when it goes to the background and comes back. Each one does this by hand: it grabs the Instrumentation, pauses and resumes the activity, then idles. InjuryReportTest does it twice and ScheduleTest does it again. This should become one shared, named step in the AppTest base class, so every test simulates leaving and returning the same way.

Right now InjuryReportTest fetches an Instrumentation from InstrumentationRegistry into a local called host. It calls callActivityOnPause and then callActivityOnResume on the activity, then idle(). It does this at two points: after mark(a), and after checking Ice. ScheduleTest repeats the same four lines on its dashboard activity. Both files import Instrumentation and InstrumentationRegistry just for this. The repetition invites drift, for example someone forgetting the trailing idle(). That idle() matters, because the next steps such as next(a) or click expect the looper to have run.

I'll put a protected static pauseAndResume(Activity) in AppTest, next to idle(). It does the pause, the resume and the idle, and carries a short doc comment saying it mirrors leaving the app and returning. The two imports move into AppTest. Each call site becomes a single call, and both test files drop the now-unused imports. Each test's order stays the same, and the later idle() still runs inside the helper. The existing assertions still pin down that the mark, the later choice and the schedule edit survive the round trip. I should still check for other subclasses that do the same dance.